This dispatcher talks to Google Play services (maps and sign-in) and to the AndroidX activity-result API through short, unclear member names instead of their documented public ones. Examples are the my-location listener type and its method, the result code field, the sign-in result class and its fields, the Status constants, and the account's email and ID token fields. This makes the code hard to read and probably ties it to one particular build of those libraries. I want these paths to use the libraries' public API while keeping the behaviour exactly as it is: location-button handling, the result-code branches, and the Google sign-in handling.

Today the class implements a maps callback under an opaque name and overrides a method called a(). That method forwards the tap to this$0.interaction.onMapLocationClick() and, according to its comment, always returns true. In the activity-result branches, the code reads result.a_5 to pick a path. A value of 0 posts DeferredActionRunnable after 100 ms, and -1 starts the Google sign-in handling. There the code builds a signin.b object from the Intent, using Status.h or Status.f, and reads its fields .a and .b. It then reads account3.d as the email and account3.c as the ID token. None of these names says what it is, and they don't match the documented API of Play services or AndroidX.

The callback's only job is to react to the my-location button and consume the click. That points to GoogleMap.OnMyLocationButtonClickListener, so the method becomes onMyLocationButtonClick() with the same body. ActivityResult exposes getResultCode(), which replaces a_5 in both comparisons, still against 0 and -1. For sign-in, I am building what GoogleSignInResult represents: an optional account plus a Status. So I use that class with getSignInAccount() and getStatus(), and isSuccess() in place of a.f(). The status used for a missing Intent or missing extras becomes Status.RESULT_INTERNAL_ERROR, and the status used for a present account becomes Status.RESULT_SUCCESS. On the account, the field stored as sourceId maps to getEmail() and the token sent to loginWithGoogle maps to getIdToken().

I considered keeping the short names behind small local adapter classes. That would leave the library coupling in place and add a layer nobody needs. The other option was to call a library helper that builds the sign-in result from the Intent. That would change where the logic lives and risk subtle differences, such as how a status extra is treated when an account is present. I'd rather keep the hand-written branching and only swap the names.

The behaviour that must not move is all in the branches. A null Intent gives no account and an internal-error status. A present account always gives success and ignores any status extra. With neither extra present, the status falls back to internal error. The task fails when the status isn't a success or the account is null. A null email is stored as "" in ProductFilterState.sourceId even if no login follows. A null ID token skips loginWithGoogle. Exceptions from getResult still go only to Crashlytics. The nearby comments still refer to a_5, Status.h, Status.f, a.f(), d and c. They describe the same logic, but they need a look afterwards so they don't confuse readers.

Renaming the interface method means whatever registers this dispatcher on the map must still accept it as a my-location listener. That needs checking, as do any direct callers of a(). The same move to public names seems to be happening elsewhere in the project, for Bugsnag user handling and the stack-trace helper, so this fits that direction.

A test should pin down each branch. Result code 0 posts the deferred runnable, and a code other than 0 or -1 reaches the CancelTask path. With -1 and a null Intent, loginWithGoogle is not called. With an account holding a null email and a token, sourceId is "" and login runs. An account with a null token sets sourceId but doesn't log in. A failure status with no account records to Crashlytics only. The location callback should return true and call onMapLocationClick once.